The timer task that drives repainting is hard to read. Its canvas field is named `repaint`, so the code says `repaint.repaint()`, and it casts the canvas's controller to `Scene` just to ask whether the game is paused. The code should read clearly and keep the same pause, tick and overlay behaviour.

Right now `run()` takes `repaint.controller`, casts it to `app.Scene` and returns early if `isPaused()` is true. Otherwise it advances the tick through `GameCanvas.nextTick`, repaints, and updates the overlay if `GameCanvas.getOverlay` is non-null. The `Scene` cast and its import exist only for that pause check. If the controller's declared type already exposes `isPaused()`, which the project probably needs to confirm it does, the cast adds nothing. It also hides a `ClassCastException` risk if some other controller is ever used. Calling `canvas.controller.isPaused()` directly removes the cast and lets the import go.

I'm also renaming the field and constructor parameter from `repaint` to `canvas`. `repaint.repaint()` and `getOverlay(repaint)` currently read like a method named as its own receiver. None of this should change behaviour. While paused, the task still neither ticks nor repaints, and the null check on the overlay stays as it is. A test should pin down two cases. A paused controller leaves the tick unchanged and does not update the overlay. An unpaused one advances the tick and updates the overlay only when one is present.